When an outlet's order is taken without a consumer phone, nothing happens next, and the outlet's own order has no way to reach delivery. That order's lines, with their promotions, should carry over into the delivery screen. There they can be shown, confirmed against available stock and shipped.

GlobaDataHolder is the app-wide singleton that holds in-progress state across screens: the order lines as CartItemDetail, product lots and chosen gifts. It has nowhere to hold a whole cart. The delivery screen needs the outlet's order as a cart, meaning a CartItem whose list holds the lines, including free-goods lines. Order2Fragment has to build that cart from the draft PDA_Upload_OrderDetail rows before it hands off to delivery. A shared holder fits how the other in-progress lists already travel between fragments, so I add a final shoppingList of CartItem with a getter, following the existing pattern. I choose that over passing a serialized cart through MainActivity.

The list is never reset here, so Order2Fragment probably needs to clear it before filling it. Otherwise a second order would append a stale cart. The ship adapter reads only the first cart, and it handles the empty case. A test should check that an outlet order with no phone reaches ShipFragment with its lines, and with any free-goods lines its promotions add.